The draw response model for the traffic full map (TrafficMapDrawResponse) and its sibling model classes are hard to read and maintain. Their serializer, equals, hashCode, toString and missing-field handling call helper classes with unclear short names instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. Nobody can tell at a glance what a call does or check it against library documentation. These classes should read as ordinary kotlinx.serialization models using the library's public names. The serial form, field order, required fields, equality, hashing and string output must stay exactly as they are.

TrafficMapDrawResponse holds eight required elements: three attribute objects, three item lists, and width and height as strings. Its hand-written $serializer builds a descriptor with eight addElement-style calls. The decoder loops over element indices and sets one bit per index, and the constructor rejects any instance whose seen mask is not 255. All of that is sound. The problem is that almost every call goes through names like d0_2.z, v0_2.s, e_2, j1_2.a, x0_2, a0, o_2 and me.b_2.R, plus short method names like y, q, s, t, P, Y and c. Their meaning can only be inferred from how they are used.

I am mapping each of these to the API it clearly plays the role of. The annotation becomes @Serializable. The serializer interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The list wrapper e_2(x, 0) becomes ArrayListSerializer(x); the 0 argument probably only picked the ArrayList variant. j1_2.a becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes throwMissingFieldException and the unknown-index throw becomes UnknownFieldException. Equality checks become Intrinsics.areEqual and parameter checks become checkNotNullParameter. On the decoder and encoder side I use beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, encodeSerializableElement, encodeStringElement and endStructure. I am not reaching for a different design, such as dropping the hand-written serializer or restructuring the decode loop. The goal is readability with identical behaviour, and a structural rewrite would make that much harder to verify.

Two spots need care beyond a rename. In serialize, the current code opens the structure through v0_2.w with the descriptor and the labels "output" and "serialDesc". That is probably a null-check-then-beginStructure helper, so calling encoder.beginStructure directly matches it once encoder and value are already checked. In hashCode, I inline the helpers. I read v0_2.s(list, h, 31) as (h + list.hashCode()) * 31 and a_2.l the same way for the width string, and I keep the nesting exactly, so the hash values should not move. toString drops b_2.n for plain chained appends that produce the same ", width=…, height=…)" tail.

Some edge cases must stay intact. decodeSequentially is called and its result ignored, as t() was, so the index loop still runs in every mode. A repeated key still passes the previous object back into decodeSerializableElement, and for width and height the last value wins. An index of -1 ends the loop, and anything outside 0 to 7 still throws. The constructor still ends with throw null after the missing-field call, so no half-built instance escapes. The casts in deserialize still rely on each index using the serializer listed in childSerializers, so those three places must keep the same order.

The same treatment applies to the sibling classes in this package, such as TrafficMapCircleAttr and TrafficMapCircleItem, and to CommuterFareItem under the route package. Their hashCode helpers and missing-field calls follow the same pattern. I will also check that nothing else in the project still imports the old helper names for these classes.

A test should round-trip a JSON object with all eight keys (circle_attr, circle, line_attr, line, polyline_attr, polyline, width, height) and compare the decoded object with equals. It should confirm that dropping any one key raises the missing-field error, and that an object serialized and read back has the same hashCode and toString. If a stored hash or string exists from before, comparing against it would pin down that the inlined arithmetic is unchanged.